When a stored hash record grows past 100000 characters, trimming it loses the newest codes whenever the record is longer than exactly 100000. It can also leave a broken partial code at the start. Trimming should drop only the oldest codes, keep whole codes, and stay within 90000 characters.

Right now, when oldRecord is longer than 100 * 1000 characters, I take substring(10 * 1000, 100 * 1000). That keeps a fixed window by absolute position, not one anchored at the end. For any record longer than 100000, everything past index 99999 is dropped, and those are the most recent codes. The start index 10000 also lands wherever it lands, so the kept part usually begins with a fragment of a code. It can end with a fragment too.

Instead, I anchor on the end. I look for the first '|' at or after length − 90000 and keep everything after it. The result is whole codes only, the newest ones stay, and the kept part is at most 90000 characters. If no '|' exists in that tail, indexOf returns -1 and cut + 1 is 0, so the whole old record is kept. A test should use a record just over 100000 characters. It should check that the trimmed part starts with a complete code, still ends with the last old code, and is no longer than 90000.